When the user leaves the speedometer screen, its location view model is cleared, but it keeps receiving location fixes from the location service. A destroyed screen's model should stop reacting to new fixes. Otherwise it goes on updating its speed state and keeps a reference that outlives the screen.

LocationViewModel registers itself as a listener on locationService. Its onCleared only calls super and cancels viewModelScope. Nothing unregisters it, so once the fragment is popped the service still holds the model and still delivers fixes to it. The model then keeps updating speedometer after its owner is gone. It is probably also retained for as long as the service lives. The fix belongs in onCleared: call locationService.removeLocationListener(this) before cancelling the scope. That ties unregistration to the model's own lifecycle. Relying on the fragment to detach the listener in onDestroyView would not fit, because the model, not the view, is what registered.

The existing speedometer test in CompassQiblaSpeedoTest is the natural place to pin this down. After the speed assertions, it grabs the current primary navigation fragment and gets the model through ViewModelProvider. It then navigates up, idles, and sends a new fix at 20. The assertion is that speedometer.value still reports a speed of 10 rather than reflecting the later fix. I still need to check that removeLocationListener exists on LocationService and tolerates removing a listener twice.